The search results list is out of step with the rest of the player. It still calls a playback class that other screens have stopped using, and it calls the album and artist song loaders by method names they no longer offer. Choosing "Play" from a song's menu can start at the wrong index. "Edit info" on an album sends a fixed number instead of that album's id, so the editor never gets the album that was picked. Search results should play, queue, remove and edit exactly what the user chose, the same way the other screens do.

The adapter sends every playback action through the old MusicPlayer class: playAll, playNext, addToQueue and removeTrack. The song adapter and the album detail screen now go through PlaybackController instead. That is a static facade over the playing service, and it does nothing while no service is bound. Its playAll also returns early on a null or empty list. I want search results on that same facade so all screens share one path and one set of rules for an unbound service. The album and artist tasks call getSongsForAlbum and getSongsForArtist. The loaders need to expose loadSongs, so those two calls have to follow.

Two real bugs sit alongside the renames. In the song popup's play case, the call passes position - 1 as the start index into ids. The row's click handler builds a one-element array and starts at 0. The popup's ids is probably also just the tapped song. If so, position - 1 points outside that array for almost every row, and at -1 for the row at position 0. The fix is to start at 0, the same as the click handler, so the chosen song plays.

The second bug is in the album task's edit-info case. It sets editRequest.lastSongId to the fixed value 16842960, which has nothing to do with the album the user opened. The album detail screen reads its album id from a shared lastSongId field. That suggests this field is meant to hold the selected album's id in the album context, even though the name says song. The right value is selectedAlbumId. Whether editRequest is that same shared state, and how the editor reads lastSongId together with sortType 2, still needs a look on the receiving side before I trust the round trip.

I am keeping the rest of the behaviour as it is. Album actions still post their playback calls through the handler with the 50 ms delay. Artist actions still run at once, and artist play still opens the now-playing screen. Play from the album path still passes forceShuffle false. I considered moving the artist path onto delayed posts like the album path, but that is a behaviour change. It does not belong in a fix that is about naming and two wrong values.

Edge cases: before the service binds, every facade call now does nothing instead of whatever MusicPlayer did. That should be harmless here, but a tap during startup will quietly do nothing. The row click still catches ArrayIndexOutOfBoundsException when getAdapterPosition is stale, and that stays. removeSong reads the id before removing the item, so the id is still right. If an album or artist loader returns no songs, getSongIds is probably empty and playAll returns without touching the queue.

Other places still need a look. Any remaining imports of MusicPlayer elsewhere in the project must move too, or the build breaks once the old class goes away. Every caller of the two loader methods needs the new name as well. A test should pin down three things. Choosing play from the song popup on any row, including the first, starts that exact song. Edit info on an album result sends that album's id, not a constant. Play, play next and add to queue from search do nothing and do not crash when no service is bound.